When a user taps a video ad card that isn't ad type 3, the outside landing page should get the ad's thumbnail URL. Today it always gets the regular ad URL instead, so video ads open with the wrong link.

In the branch for ad types other than 3, AdsEventDispatcher picks the URL it passes to LandingUtils.goOutSideActivity. It compares NitmusAdsInfo.AdsCardType.ADS_VIDEO directly against nitmusAdsInfo.getCard_type(). Since getValue() exists on the enum, getCard_type() probably returns the raw card-type value, perhaps a string, rather than the enum. An enum constant's equals is never true against a different type, so the check always fails and every card falls through to getUrl(). The thumbnail path is unreachable.

The smallest fix is to compare ADS_VIDEO.getValue() with the card type. Putting the constant's value first keeps the null-safe ordering, so a null card type still just falls through to getUrl(). Converting the card type into an enum would need a lookup helper I haven't checked for. I still need to look for the same enum-versus-raw-value comparison elsewhere. A test should cover three cases: a video card landing with the thumbnail URL, a non-video card landing with getUrl(), and a null card type not crashing.